The header heart icon (FavoriteIconView) shows duplicate icons after it is detached and attached to a window again, for example when its parent removes and re-adds it. Each attach stacks another copy of its contents. The view should keep exactly one set of children however often it is re-attached.

Right now onAttachedToWindow calls FavoriteIconBinding.inflate with attachToRoot set to true every time it runs. It sets the favorite drawable and hides countText each time. The child layout is deliberately inflated on attach rather than in init. But attach is not a one-time event. Removing the view from its parent and adding it back fires onAttachedToWindow again, so a second icon and count text get appended next to the first. The same happens with any other detach and reattach.

I could move the inflation into init. The existing comment says it is deliberately done on attach, though, so I'll keep that and guard it with a private `inflated` flag: return early once it is set, and set it before inflating. I can't clear the children in onDetachedFromWindow instead, because that would throw away state such as the count text's visibility on every detach. The test should find the visible heart, record its childCount, remove it and re-add it at the same index, idle, and then assert that childCount is unchanged.